Posts read through the plusi service have no way into the local post store unless the whole stream is rewritten. A caller that fetches a few new posts, for example to put them on top of a stream, needs to add only the posts the device does not already have. Posts already stored must stay as they are, and the stream's watchers must be told when asked. Reads of posts should also ask only for the kinds of embeds the app's embed model can hold. That keeps responses free of content the app cannot show.

Today this class can write location query rows and read single numbers through queryLong. As far as I can tell, though, nothing accepts plusi Update objects and stores them without going through a full stream refresh. I want a small path for that. It opens a transaction on the account's database, builds the activity row from the fields an Update carries, and inserts it with CONFLICT_IGNORE. Any post already in "activities" then keeps its existing, probably richer, row. Only when the insert returns a real row id do I place the post into the stream, so existing posts never move or get duplicated in activity_streams.

For placement I read MIN(sort_index) for the stream key and subtract the number of updates. Each new post then gets a sort index below everything already in the stream, and the batch keeps its own order: the first update gets the lowest index. Updates without an updateId are skipped. Posts that are skipped or already present leave gaps in the indices, which is harmless. A null stream key means I store the activities only. I still need to check what queryLong returns for an empty stream, where MIN yields NULL, so that the start index is sane there.

The defaults are chosen on purpose. "public" and "has_read" are set only when the flag is explicitly true. "can_comment" and "can_reshare" default to allowed unless the server says false. A missing comment count becomes 0. "modified" comes from updatedTimestampUsec divided by 1000, or null when it is absent. The caller's source string goes into "creation_source". Stream notification is optional, so a caller that batches several writes can notify once. The notify call runs after the transaction ends, so watchers see committed data. The embed whitelist is a fixed set of type names matching what EmbedClientItem holds. It is returned as a fresh list so that callers can add it to a request without sharing mutable state. Callers that fetch posts still need to pass that list and call this store path.

A test should cover several cases. Inserting into a stream that already has rows should put new posts above the old minimum, in the given order. A post that already exists should keep its row and its sort index. An update with a null id should be skipped. The flag defaults should land as described. Passing a null stream key should write no activity_streams rows.